The multi-range selection view no longer builds against the reworked range model. Ranges are now strictly generic: RangeImpl needs its type argument spelled out, equality checks and selection registration expect a specific Range type, and the sheet's active info no longer exposes its ranges through property syntax. The view should compile again and behave exactly as before. It should still draw extra boxes in multi-selection mode, skip them during formula edit, avoid stacking a duplicate of the last box, and re-register restored ranges on the active info. Other selection views need the same adjustment.

Today this view builds ranges with bare RangeImpl constructors, reads activeSheet.activeInfo.ranges as a Kotlin property, compares a fresh RangeImpl with the incoming range through isEquals, and passes restored ranges straight to activeInfo.addSelection. None of this fits the current model any more. Range and RangeImpl are typed with a property parameter, and the compiler can't infer it from four integer bounds. isEquals appears to want a Range of the same type argument as its receiver. addSelection wants a Range<SelectionProps>. The active info's ranges are probably now reachable only through a getter call, so property syntax doesn't resolve.

I'll keep each fix local and behaviour-neutral. For box geometry and duplicate checks the property payload doesn't matter, so I construct RangeImpl<Any> there. Where an incoming range meets that receiver in isEquals, I cast it to Range<Any>. When restoring ranges into the active info, I cast to Range<SelectionProps> and import SelectionProps. The iteration uses getRanges(). I could instead thread a precise generic type through the method signatures of this view, but that would ripple into callers and into GridViewManager and SelectionView. Those files are getting the same treatment with unchecked casts (RangeImpl<Any>, activeCell as Range<Any>, Range<SelectionProps?> casts in RangeSelectionImpl), so matching that pattern keeps things consistent. A proper generic cleanup can follow later.

The casts are unchecked, and because generics are erased they won't fail where they are written. If a later consumer reads the property as SelectionProps and finds something else, it would fail there instead. For restored ranges this matters little: addSelection receives the id from IDGenerator.get() and "Selection" as its type, as before. The duplicate check still compares only the last temporary box, by rangeId or by equal bounds, and the null-safe chain around getRanges() still covers a missing active sheet. The clone of selectedRange before building the range stays, so captured bounds don't follow the main box.

Tests should pin down several things. Re-reporting the same bounds, or the same id, returns the existing last box rather than adding one. Entering multi-selection mode outside formula edit draws one box per range held by the active info, and formula edit draws none. Restoring ranges only re-adds those whose sheetId matches the given sheet name, each with a new id. A quick compile of the sibling selection classes will confirm the other call sites line up.